On the bookmark screen's first tab, tapping any row opens that row's menu (open, edit, select, quick link, shortcut, delete), folders included. So there is no way to look inside a folder: its bookmarks cannot be browsed, only reached through search. Tapping a folder should show its contents, and back should return to the folder it was opened from. While inside a folder, the screen's add-folder action should be hidden. Each row's more button should still give the row's menu, so a folder can still be edited, selected or deleted.

Right now the setup of the list gives the adapter one itemClickListener, an ItemClickListener(this, 0), and every row tap goes through it to the options menu. The fragment already keeps a folderStack and currentParentId, and there is code that pushes currentParentId and calls viewModel.loadFolder, so going down into a folder and back up through handleBackPress has a place to live. What's missing is a path into a folder. I'll keep one ItemClickListener around as the menu. The row tap will cast the item to BookmarkItem and check bookmark.type. A FOLDER goes to a new openFolder(uuid); anything else goes to the menu as before. The menu also hangs off the more button (R.id.iv_more) through the adapter's mOnItemViewClickListener SparseArray. That way a folder's menu can still be reached without changing ItemClickListener itself, which probably serves other places too.

openFolder pushes the uuid onto folderStack, sets currentParentId, loads that folder, and hides the activity's rootActionView (INVISIBLE rather than GONE, so the layout doesn't jump). The view is reached through BookmarkActivity.getBinding on the host's activity. I guard on host, since it may be null when the fragment is detached. handleBackPress then has to pop back to the parent and show rootActionView again at the root. I still need to check that it does this. Back presses only reach the tab if BookmarkTab registers a BaseStackFragmentObserver on its lifecycle, so that base class needs the observer added in its init.

The test should tap the "Work" folder and see only "Example". It should check that the add-folder view is INVISIBLE, press back, and find the root list again with the view VISIBLE. Then it should click iv_more on the folder row and check the menu lists edit, select and delete. The existing row-menu helper gets split so a row view can be fetched and clicked on its own.